In the zoom gesture handler, the local value used to keep the pinch focus anchored is named `scrollReserve`. It actually holds the focus point's position within the scrolled content, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

During a pinch, the handler computes the next scale, clamped to 0.5–3.0. When the scale changes, it adds `scrollState.value` to `focus.y`, which gives the focus point's offset in content coordinates. It then dispatches that offset times `factor - 1` as a raw scroll delta, so the point under the fingers stays put as the content grows or shrinks. The comment's example says the same: scroll 400 plus focus 100 gives 500, times 0.5, which is 250. The name `scrollReserve` suggests spare scroll room, which is not what the value is. `focusInContent` matches both the arithmetic and the comment.

This is a pure rename. The formula, the clamp and the order of assigning `scale.floatValue` all stay as they are. Other viewers get similar naming cleanups, such as `screenHeightPx` and `visibleRows`, and none of them change logic. No new test is needed. Any existing check of focus anchoring, for example the 400/100/1.5 → 250 case, should still pass unchanged.